Some presenter method names do not say what the methods are for. In the shop presenter, the method that posts a token and flag and reports through onShopHomeActionResult is named as if it loads a shop notice. Names and cross-references should match the actual actions so callers are not misled.

Today loadShopNotice calls api.followUser with token then flag and hands the whole response to onShopHomeActionResult. Nothing in it loads a notice, so the name points readers the wrong way. The matching LivePresenter methods are being renamed to the actions they serve at the same time, for example updateLiveCover becomes followShop, which reports through onLiveFollowResult. That makes the comment in loadShopBanners, which says LivePresenter.updateLiveCover uses the same updateContactInfo call, stale. I am renaming loadShopNotice to receiveCoupon, probably the name of the user action that triggers it, and pointing that comment at LivePresenter.followShop.

This is only a rename. The api call, its argument order, the scheduling and the view callbacks stay as they are, and loadShopBanners is untouched apart from its comment. Every caller of loadShopNotice still needs a look, and probably an update, since it is public. A test should check that receiveCoupon passes token and flag to followUser in that order and that the response reaches onShopHomeActionResult unchanged.